After a device restarts, the app lock can stay open when it should not. The stored last-active time was recorded against the previous boot's uptime clock, so it may now lie in the future. The lock should still ask for the device credential in that case, not treat the user as recently active.

In SecurityManager, requireAuthentication works out an elapsedTime from the stored last-active stamp. When that value is at most mTimeoutInterval.value(), it treats the user as inside the chosen timeout and skips the lock. The stamp is probably kept as SystemClock.elapsedRealtime(), which starts again at zero on reboot. That makes a value saved before a restart larger than the current clock, which likely gives a negative elapsedTime. A negative number always passes the "at most the timeout" check, so the lock is skipped. I am adding the condition elapsedTime >= 0 to that branch, so a stamp from the future falls through and authentication stays required. This is a smaller change than moving the storage to wall-clock time. Wall-clock time can be changed by the user and would need a migration. The branch earlier in the method that uses SCREEN_UNLOCK_TIME_THRESHOLD is left as it is.

For the test, I write "allts" into the default shared preferences as elapsedRealtime() plus an hour. That copies a device that had been up longer before it restarted. Then I assert that requireAuthentication() returns true.